The presenters, starting with the bike station one, declare their reactive request helpers with the unclear type name `f_2`, imported from `rx`. That makes the stream-building code hard to read and out of step with the rest of the RxJava usage around it. These helpers should be typed as plain RxJava `Observable`s. Nothing they do should change.

In `BikeStationPresenter`, `searchObservable`, `favouriteObservable` and `updateObservable` each return `f_2<VehicleInfo>`, and the file imports `rx.f_2` next to `AndroidSchedulers` and `Schedulers`. Each helper just returns the result of a use case's `execute` with a freshly built `Params`, so the declared type is the only thing that makes these signatures hard to read. I'll swap the import for `rx.Observable` and declare the three helpers as `Observable<VehicleInfo>`. The bodies, the `Params` arguments and the subscription chains that end in `.a(...)` stay exactly as they are.

I'm not renaming the single-letter chain methods in this pass. That would widen the change well beyond a type rename and is harder to check. The same rename has to happen in the sibling presenters (`BusStopPresenter`, `BusStopDetailPresenter`, `BusLinePresenter`, `NearbyStationsPresenter`, `LineStationPresenter`, `TransitStopsPresenter`) and in the `SyncSource` interface. Otherwise signatures would disagree wherever these types meet. `TransitStopsPresenter` also gets its main-thread scheduler written as `AndroidSchedulers.mainThread()`. I still need to check that `searchUseCase`, `updateUseCase` and `favouriteUseCase` really return `Observable` from `execute`, because a mismatch there would stop the build. The main check is that everything compiles. Existing presenter tests should pass unchanged, since no runtime behaviour moves.